Several screens have behaviours that nothing checks, and some may be quietly broken. When the user backs out of the newspaper page, its fragments should stop listening on the event bus rather than stay registered. Both in-app web pages, article details and activities, should refuse mixed content. Sharing an article should send text that leads with the article's own words, not just the link. An article whose page script hands over no body text should still be read aloud by title. The login hint dialog should show slightly see-through. These need tests so they do not regress.

The screen tests already walk these paths but stop short of the details that matter. The newspaper test opens the catalog and checks the section heading and a headline, then ends. The web details test checks the loaded address, checks that the voice button is enabled after onPageFinished, follows the script's hand-over of title and text, and checks that the QQ share's subject is the title and its text ends with the page address. The activity web test checks the address and the title. The subscribe test taps the buy button and then the login hint. None of them looks at event bus registration, WebView settings, how the share text begins, a page with no body text, or the dialog window. The app code probably has to change along with these checks wherever it does not already behave this way. I still need to look at each screen to see which.

For the newspaper page I take the support fragment manager's fragments from the paper activity before tapping tv_back. After the tap the manager may have dropped them, so reading the list afterwards would check nothing. Then I assert that EventBus.getDefault().isRegistered is false for each fragment. If any fragment registers in a lifecycle callback and never unregisters, this fails. The fix probably belongs in the matching teardown callback of each fragment, not in the activity's onDestroy, because the fragments own their registration.

For both web screens I read getMixedContentMode from the WebView's settings and expect WebSettings.MIXED_CONTENT_NEVER_ALLOW. Asserting the setting directly is simpler than trying to load a mixed page under Robolectric, which does not render content anyway. Each activity that configures its WebView probably needs the setting applied where the other settings are made.

For the share I keep the endsWith(page) check and add that the text starts with "食". That pins down that the body text the script handed over comes first and the link comes last. Only checking the ending let a share consisting of just the link pass. I use the first character rather than a full string so the test does not depend on how the body is trimmed or joined.

The empty-text case gets a second launch of WebViewDetailsActivity on the same page. I call onPageFinished, then get the java_obj interface and call showSource with the title only. After a tap on web_view_details_voice and a short idle, the spoken count should go from 2 to 3. The edge case is an empty or missing text part. The reader must not crash, skip speaking, or speak an empty string. It should speak the title once. I cast to WebViewDetailsActivity.InJavaScriptLocalObj, so that class must stay reachable from the test.

For the login hint, the dialog's window alpha can be read from the root view's layout params as WindowManager.LayoutParams. I assert 0.9 with a zero delta, since the value is set as a float literal and should come through exactly. The new imports follow from this: WindowManager, Fragment, FragmentActivity, WebSettings and EventBus. The assertFalse static import probably has to exist in this file too, so that needs a check.